The insufficient-balance and generic-error paths in the episode dialog's error handler no longer line up with the current unlock-dialog and snackbar APIs. The unlock-episode dialog should open with both the coin and point prices passed as Long arguments, and the "try again" snackbar should keep its bottom spacing and stay attached to the dialog window. Without this, users who lack balance or hit an error get no working feedback.

For `AppErrors.INSUFFICIENT_BALANCE`, `CollectFlowsEpisodeError` fetches the unlock dialog through `dialog.getUnlockEpisodeDialog()`. It builds `UnlockEpisodeDialogFragment.Extra` with `priceInCoin` and `priceInNectars`, widening only the coin price. For the other error it calls `showSnackbar` with `text`, `margin` and `snackBarParent`. The sibling snackbar call sites are moving to `message`, `bottomPadding` and `attachOn` (or `resId`, `startIconRes` and `bottomPadding`). So this handler probably no longer matches the helper's signature. `Extra` probably now takes `coin` and `point` as Long, and the dialog probably exposes `unlockEpisodeDialog` as a property. I still need to check both in `ReelSeriesEpisodeDialog` and the fragment.

I'll switch to the property, and pass `coin = priceInCoin.toLong()` and `point = priceInPoint.toLong()`. If `priceInPoint` is already Long, the call is harmless. I'll also rewrite the comment so it says both prices are widened. The snackbar keeps `error_try_again`, the `margin_6x` padding and `dialog.dialog?.window?.decorView`, which is null when there is no window. A test should check that the fragment arguments carry both prices as Long and that the snackbar gets the decor view, or null, as its parent.